The general info section of the ad house scene's layout code builds nested tables and a history scroll pane under throwaway names such as tmp1, tmp2 and historyTable2. These names hide what each widget holds, and the last one even suggests a table when it is a scroll pane. Anyone changing the layout has to trace every add call to work out which container is which. The layout code should use local names that describe their contents, so it reads clearly. Nothing the player sees or does should change.

In the general info section, two tables are built as tmp1 and tmp2. tmp1 stacks a large "rank" label, rankLabel and watchRankBtn. tmp2 stacks nameLabel above the 100-sized icon. generalInfoLeftTable then adds tmp2, a thin divider, and tmp1. Further down, historyTable1 is wrapped by createScrollPane into historyTable2, which is an AutoScrollPane. It is registered with the navigator and later placed in windowTable with colspan 3. None of these names says what the object is, and historyTable2 actively misleads, since it sits right next to this.historyTable.

I'm renaming only the locals: tmp1 becomes rankTable, tmp2 becomes nameTable, and historyTable2 becomes historyScrollPane. I considered pulling the rank and name blocks into helper methods. I'm not doing that here, because it would move the cell chaining around and make any unintended layout change harder to spot. historyTable1 stays as it is. It is assigned together with this.historyTable, and renaming it would add noise without making its role clearer.

These names are method locals, so no other file depends on them. I still need to catch every use inside the method. historyTable2 is used in two places that are far apart: once in navigator.add and once in windowTable.add inside the later window-building block. Missing either would break the build. After the rename I'll search for any leftover tmp1, tmp2 or historyTable2. The order of add calls, the cell modifiers (spaceRight, width, padLeft, size, colspan) and the navigator registration order must stay exactly the same. The navigator's focus order follows the add sequence, so that order matters. There is no behaviour to test beyond a successful compile. A quick look at the scene should show the same layout and the same navigation through watchRankBtn and the history pane.